The doc and inline comments on the road information board provider name the wrong things. The KDoc names a factory class that the code does not use, and the cast comment mentions an unclear "n_2" type. Both comments should describe the factory and interface the code actually relies on, so readers aren't misled.

TrafficMapFragmentRoadInformationBoardProvider's invoke builds a RoadInformationBoardViewModelFactory, casting the owner to KodeinAware. It then asks a ViewModelProvider built on the owner's viewModelStore for the view model. Creation extras come from HasDefaultViewModelProviderFactory, or CreationExtras.Empty when the owner lacks that interface. The KDoc claims creation goes through TrafficMapFragmentRoadInformationBoardFactory, which is not what the code constructs. The inline comment says the owner must be an "n_2", a name whose meaning is unclear. The cast is really to KodeinAware, so the ClassCastException warning should say that. I'm only fixing text, because the code's behavior is correct and only the comments mislead.

The sibling TrafficMapFragmentOrbisInfoProvider has the same "n_2" wording on its identical KodeinAware cast, so I'll correct it the same way. Its factory reference, TrafficMapFragmentOrbisInfoFactory, matches what it constructs, so that part stays. Nothing behavioral changes, so no test is needed beyond the build still compiling.